The spring renderer has small readability and consistency problems. In createDirectButton, the sprite's size value is named as if it were a z-axis scale, which misleads readers. The touch handler passes literal near and far plane values to the picking ray instead of the renderer's own plane accessors, so the two could drift apart. The camera offset expression adds a negative literal where a plain subtraction would read better. Behaviour should stay the same. The code should say what it means and take picking planes from a single source.

Right now createDirectButton picks a value of 0.5f in landscape or 0.3f in portrait, calls it zScale, and passes it to TouchableSprite along with the x and y position. Nothing about it is tied to the z axis. It is the button's size, and the name should say so. In the touch path, Picking.castRay receives 1.0f and 100.0f. A comment says these match getNearPlane and getFarPlane. That comment is the only thing linking them. If the projection planes ever change, picking would quietly use a different frustum, and taps would miss the button. The castRay result is also named ray even though containsPoint treats it as a point, which is confusing.

I'll rename zScale to size and ray to touchPoint. I'll pass getNearPlane() and getFarPlane() straight into castRay, so the picking frustum always matches the renderer's. Once the accessors are called directly, the comment about matching planes adds nothing, so it goes. I'll keep the same guard conditions: previewMode, showDirectButton and containsPoint. In the draw path, `relativeX * 3.2f + -1.6f` becomes `relativeX * 3.2f - 1.6f`. That is the same arithmetic, and the existing comment about mapping 0..1 to -1.6..1.6 still holds.

Behaviour should not change as long as getNearPlane and getFarPlane still return 1 and 100. I should check that before relying on it. If they differ, hit testing would shift, and that change would be intended. A useful test taps the button's on-screen centre in both orientations and confirms onDirectButtonClicked fires. It should also check that scroll fractions 0, 0.5 and 1 put the camera at -1.6, 0 and 1.6.